The generated proto classes for the event catalog no longer load: building each file's embedded descriptor fails in static initialization. That breaks any use of the clan recruitment messages and many sibling message classes. The descriptors need to parse cleanly again, with the correct Java package option.

In ClanRecruitmentProto the serialized descriptor declares a FileOptions block of length \247\001 (167) and a java_package length of '+' (43). The package text that follows, com.dorrevo.eventscatalog.catalog.clan, is only 38 characters. The parser therefore swallows 5 bytes of what should be the java_outer_classname tag and value, and the rest of the options block is misaligned. That makes descriptor construction fail, or at best yields garbage options. The same 5-byte mismatch appears in ContentProto, LootboxProto, OpenProto, the store protos and the others.

I could lengthen the package string to fit the prefix, but the package must stay what the Java classes actually declare. So I lower both length prefixes by 5 instead: the option string to '&' (38) and the options block to \242\001 (162). 162 is still above 127, so it remains a two-byte varint and nothing else shifts. Running protoc again with consistent inputs would also do, if that is possible. A test should load each descriptor and assert getJavaPackage, the outer class name, go_package and the objc prefix CCX.